Loading annotations and form fields from a PDF currently requires a viewer context object, and the code refers to ViewerContext types in several different packages. All the loading path actually needs is the document's named destinations and a way to resolve them to pages. Loading should depend only on that, so documents can be parsed without a viewer.

Right now SquareAnnotation overrides loadFromPdf and loadInteriorColor, and both take a ViewerContext imported from the view package. Other files import ViewerContext from the page and appearance packages. The parameter in loadFromPdf is only passed on to super.loadFromPdf. loadInteriorColor ignores it: it parses the IC array with CommentExporter.parseColor and sets internalColor only when the result is not null. The wide viewer type is used because it was available, not because anything here needs it. I plan a narrow Destinations class in the page package, built from the catalog and the IPDFDocument, that covers the catalog's Dests dictionary, the Dests name tree, and resolving destinations to pages.

Because these are overrides, their signatures have to change in step with AbstractAnnotation, FormAnnotation's loadAnnotation, FormFieldBase's constructor, createField and loadFromDictionary, and every field subclass. Otherwise the overrides stop compiling. CheckBoxFormField also calls getForm().getContext(), which moves to getDocument(). Any other callers of getContext() probably need the same check. A test should load a square annotation with a Destinations built without any viewer, and confirm that rotation and the interior colour load as before, including the case where IC is absent and internalColor stays unchanged.